Config items declared for the slide detail feature are never picked up at startup. `initConfigList` in `SdkConfigManager` only initializes the detail and welfare config lists, so values from the server for the other detail configs fall back to defaults. They should be registered along with the rest.

Right now `SdkConfigManager.initConfigList` calls `CtDetailConfigList.init()` and `WelfareConfigList.init()`, and nothing else. The config holders presumably register their `AbsConfigItem` instances only when their init hook runs. Any config class that is never initialized therefore never registers, and its items are probably not parsed from the server response. The slide detail configs in `DetailConfigs`, in the same `detail.config` package as `CtDetailConfigList`, are in this state. I plan to add a `DetailConfigs.initConfigList()` call next to the existing two.

The other option is to fold those items into `CtDetailConfigList`. A separate call keeps the ownership boundaries that are already there, and it follows the one-init-per-list pattern. I still need to check that `DetailConfigs.initConfigList()` exists or gets added, and that it is safe if called more than once. I also need to check that none of its config keys clash with ones in `CtDetailConfigList`. A test should confirm that after `initConfigList` runs, a `DetailConfigs` item is registered and reads the value the server supplies, not its default.